In the Jetpack minigame, a rising platform pushes the hero up even when the hero is only flying low beside it, not over it. Also, when the hero meets a resting platform exactly from the side, it is wrongly placed on top instead of being stopped at the platform's edge. Both should follow the platform's real bounds.

Right now, while a slot sinks or rises, the hero is pushed up to sit on the slot's top whenever `hero.y + (getHitHeight(0) << 8)` is below `slotData[idx + 3]`. Nothing checks horizontal overlap, so any low-flying hero anywhere on screen snaps onto the platform. I'll gate the push on the hero's hit box overlapping the slot horizontally. The check is `heroX + getHitX(0) < sx + w` and `sx < heroX + getHitX(0) + getHitWidth(0)`, with strict bounds so edge-touching doesn't count.

In the landing branch, the side-hit test uses `y < frame.y`. When the slot top equals the frame's y, a side hit falls through to landing and state 3. Changing it to `<=` stops the hero at `sx` in that case.

A test should sink platform 0 with the hero beside it and assert the hero isn't lifted. Then it should meet platform 1 from the side and assert the state stays 2 and the hero isn't put on top.